The Wi-Fi networks view model interface still declares its bindable state as paired Java-style getter and setter functions. The neighbouring view model interfaces are moving to Kotlin properties. This one should match them: plain properties for pet id, pet, serial number and Wi-Fi networks, with getter-level binding. Its nullability should also fit what callers actually pass, so the whole set of view models reads and implements the same way.

Right now IWifiNetworksViewModel has four pairs of functions: getPetId/setPetId, getPet/setPet, getSerialNumber/setSerialNumber and getWifiNetworks/setWifiNetworks. Each getter carries @Bindable. The getters return nullable values, but the setters take non-null arguments, so the interface does not agree with itself. I'll turn each pair into a var with @get:Bindable, which is the pattern the other view model interfaces are taking. petId, pet and serialNumber become nullable. wifiNetworks becomes a non-null List<WifiNetwork>, so implementations need to start it as an empty list and not null. The bound getter names should still come out as getPetId and the rest, so binding expressions probably keep resolving, though the layouts are worth a check.

onRemoveNetworkClicked and onWifiNetworkCardClicked will take a nullable WifiNetwork, because they can be reached from binding, where the argument may be null. Implementations must handle null, probably by ignoring it. Every implementing class needs to override these as properties, and Kotlin callers that use the setters no longer compile and must switch to property assignment. A test should check that setting each property raises its binding notification, and that a null network passed to either click handler does not crash.